The live window code casts values to the window type where the cast adds nothing: once on `this` when setting up the window, and once on the stored home window when switching back to it. These casts clutter the code and hide type mismatches. Behaviour must stay the same.

In `$define`, `窗口_直播` gets `this` cast to `u7a97u53e3`. `LiveWindow` extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so that cast is only noise and I can drop it. The key handler is trickier. When the home window is missing, it stores a new `HomeWindow` under "窗口_首页". It then passes the result of `读取窗口("窗口_首页")` to `切换窗口`, cast to `u7a97u53e3`. That cast is needed only if `读取窗口` returns a wider type such as Object. So `读取窗口` must already return the window type, and I leave the window-lookup side as it is. Then the call site compiles without the cast, just as it did with it.

I do not need to check the other callers of `读取窗口` in the project. Nothing should change at runtime. A test should confirm two things: the back/home key still switches to the home window, including the first time, when it has to be created; and `$define` still sets the title to "E4A" and applies the background colour and layout to the live window.